NamePlatformGroup holds the selected platforms in a field called m_platformsMap, but the field is a HashSet of platform names, not a map. The misleading name makes the class harder to read and maintain. The field name should say what it holds, with no change in behaviour.

The field is a raw HashSet. setPlatforms clears it and then adds each string from the names array. getPlatforms returns it as-is. Nothing stores key/value pairs, so the "Map" suffix is just wrong, and it invites people to use it as a lookup table. I am renaming it to m_platforms. The declaration, getPlatforms and setPlatforms are the only places in this class that touch it. Other pages get the same kind of cleanup, such as m_machineObject becoming m_serverMachineObject and a browse button stopping being called save, so this matches that pass.

The field is private, so code outside the class cannot reach it by name and needs no changes. The public getPlatforms/setPlatforms signatures and their semantics stay the same. I am not touching generics or the return type, because that would change the API for subclasses and callers. There is no new behaviour to test. Existing use of setPlatforms followed by getPlatforms should still return the same set of names, and duplicates should still collapse as before.